The money-change handler in RoomRedPacketFragment uses unclear local names: the CharSequence parameter is called `view`, and the locals are `ss` and `v`. This makes the handler harder to read. The names should describe the text and the parsed amount, and SingleRedPacketFragment's handler should use the same names.

Right now `onMoneyChange` takes the changed text of the `money` field in a parameter named `view`, although it is text and not a view. It copies that into `ss`, parses it into the float `v`, and sets `confirm` to "发红包  " followed by the amount to two decimals. When the text is empty it sets the label to plain "发红包". Nothing here is broken; the names are just misleading. I am renaming them to `text`, `moneyStr` and `value`. Behaviour, the formatting and both label strings stay exactly as they are.

SingleRedPacketFragment has the same kind of handler, with the parameter `money` and the local `num`. I am renaming those to `text` and `value` so both fragments read the same way. Its empty-text label keeps its trailing space, unchanged. I am not moving the handlers into a shared method, because this is only a rename.

A test should check that entering "12.5" gives "发红包  12.50" and that clearing the field resets the label. Input that `Float.parseFloat` rejects, such as a lone ".", is probably still unhandled and needs a separate look.